The Food-To-Go cart screen cannot be used through data binding. The cart fragment is built on its cart layout and expects a binding for it. The app's data binding mapper only knows the other Food-To-Go layouts, such as the bottom view, discover, payment cards list and home. So no binding is produced when that layout is inflated or bound. The cart layout needs to be resolvable the same way the other screens are, by its layout resource and by its root tag. Then the cart, with its terms, total bar and pay button, can open and work.

The mapper keeps an int constant for each known layout. It registers each layout resource in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 11 entries. In getDataBinder it switches on the looked-up constant, checks the view's tag and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup does the reverse mapping from the "layout/..._0" tag string to the resource id, in a HashMap also sized 11. The highest constant today is LAYOUT_FTGFRAGMENTHOME at 11. The cart layout ftg_fragment_cart appears nowhere in this file, so a lookup for it finds nothing. getDataBinder falls through to its final return of null.

The cart fragment extends BasePaymentFragment with the cart layout and types its binding to the cart binding class. A null from the mapper probably means the fragment gets no binding at all. The cause is simply a missing registration, and the fix is to register the layout in the same way as its siblings.

I will add LAYOUT_FTGFRAGMENTCART as 12. I will register ftg_fragment_cart in the static block and bump both initial capacities to 12 so they match the entry count. I will also add a case to the switch that accepts "layout/ftg_fragment_cart_0" and constructs databinding.FtgFragmentCartBinding from the component and view. Other tags get an IllegalArgumentException in the same wording as the other cases. Finally, I will add the tag-to-resource entry to InnerLayoutIdLookup.sKeys. I could special-case the cart outside the switch, but keeping to the existing pattern means every layout resolves through one path. The capacity numbers only size the initial tables, so they are not a correctness bound. Keeping them equal to the entry count still matches the rest of the file.

Edge cases: the tag check must use exactly the "_0" suffixed string that the binding's root tag carries. The binding class documents its root as tagged layout/ftg_fragment_cart_0, and the mapper must agree with that. The constant 12 must not collide with any existing constant. The other changed files already add the binding class with its compose view, terms view, bottom payment view and loading containers, so the mapper only has to point at it. The fragment's imports also move in the same change. Whether the layout XML really has that tag on a LinearLayout root still needs a look.

A test should inflate or bind the cart layout through DataBindingUtil and assert that an FtgFragmentCartBinding comes back with its views non-null. It should check that getLayoutId("layout/ftg_fragment_cart_0") returns the cart resource id, through InnerLayoutIdLookup. It should also check that a view with the cart layout id but a wrong tag throws the "ftg_fragment_cart is invalid" error.